Several UI tests each sign a user in their own way before getting to the screen they test. Some drive LoginViewModel directly. Others post to the token endpoint themselves and save the tokens, or call the auth service and then write the tokens and username into CitizensApp by hand. Each copy only approximates what the log-in screen does, so the tests can drift from the real sign-in path. These tests should sign in through the actual log-in form, in one shared way.

In the water-bill test, waterBillsOfCustomerAndRememberedCode starts the app, builds a LoginViewModel, observes isSuccess to save the access token when it reports 0, and calls login with the citizen's phone and password. It then waits until CitizensApp.instance.infoUser is set. This is a partial copy of what LoginFragment does. The other suites copy it differently: officerOnHome replays more result codes, MyDocumentTest calls Service.SERVICE_AUTH directly, and StatisticTest and the dashboard helper post to the token URL by hand. Each copy can pass even if the real form breaks, and each has to change whenever LoginFragment changes. So I'm adding one shared launchLoggedIn helper in the account test package. It types the credentials into the log-in form and returns the App once the user is signed in. When called without arguments it uses the officer account.

Here the sign-in and wait collapse into launchLoggedIn("0987654321", "congdan@1022"). The CitizensApp and LoginViewModel imports go away. The rest of the test, which searches for the water bill, taps btn_search and checks the months, stays as it is. This test's start() probably also sets the location. The helper probably needs to choose the province so home appears, but I still need to check that. The test still needs to check that the bill list and the remembered customer code behave the same after a real form sign-in.